This quiz screen is very hard to maintain. It extends a base class with an unclear one-letter name and calls the toolbar, the ads SDK, the dialog builder and the banner lifecycle through one-letter types and methods. No one can tell what `p().m(true)` or `bannerAd.c()` does without tracing it. We want the screen written against the public AppCompat and Google Mobile Ads APIs by their real names, matching the other quiz screens. The behaviour should stay the same: same toolbar, same ads, same scoring, same dialogs. The screen should still build once shared helpers and the Question model are tidied up.

The activity today extends `h` and sets up its toolbar with `t(toolbar)`, then calls `p().m(true)` and `p().n(true)`. From how it is used, `h` is AppCompat's activity base, and those calls set the support action bar and turn on home-as-up and show-home. Ads follow the same pattern. `b.u.f.C` with a `c_2` callback initialises the SDK, and `b.u.f.M(new r(-1, -1, null, testDeviceIds, null))` sets the request configuration. The banner is an `i` sized with `g.a(this, adWidth)`, built from an `f`, loaded with `b`, and torn down with `a`, `c` and `d` in onDestroy, onPause and onResume. The interstitial is a `c.d.b.a.a.b0.a_2` loaded through `a(...)` and shown with `c(...)`. The result dialogs poke the view straight into `builder.a.o`.

The cause is simply that these names are opaque. Nothing in the file says what each call means, so every edit here is a guess. I map each one to the named API by its role. The base class becomes `AppCompatActivity` and the toolbar uses `setSupportActionBar` plus the two `setDisplay...Enabled` flags. The SDK uses `MobileAds.initialize` with an `OnInitializationCompleteListener`. The banner becomes an `AdView` with `loadAd`, `destroy`, `pause` and `resume`. The interstitial uses `InterstitialAd.load` and `show`. The dialogs use `AlertDialog.Builder` with `setView` and `create().show()`. For the adaptive banner size I use `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, because the existing comment describes a banner sized to its container's width. For the request configuration I use `RequestConfiguration.Builder().setTestDeviceIds(testDeviceIds)`. The old constructor passed -1 and nulls for everything else, which probably match the builder's unset defaults, but that is worth a look.

I could leave the odd names behind a thin wrapper instead. That would keep two vocabularies alive, though, and the sibling screens (ActVal, ActMapeh, ActBio) are moving to the named APIs too. So this screen should match them directly.

Several things outside this file have to line up. `QuizValues.withAdSize` must now accept an `AdView` and `AdSize` and return an `AdRequest.Builder`, since I call `build()` on its result. `InterstitialLoadCallback` must be a proper load callback for the named interstitial type, and it probably assigns `interstitial` on success. The `Question` model's fields are `image` and `answerNr`, so the cursor mapping, the answer check, `setImageResource` and the `highlightCorrectOption` switch all move to those names. The comments that mention the field move with them.

The back-press dialog currently uses `ExitDialogClick` and `DismissDialogClick`. Those shared listeners are going away, as similar ones are in the sibling screens, so I switch to this screen's own `Pro3DashboardClick2` and `Pro3DismissListener`. I still need to confirm that `Pro3DashboardClick2` gives the exit button the same navigation as before.

The edge cases stay as they are. With no option checked, `indexOfChild` gives -1, so `answerNum` is 0 and never scores. An `answerNr` outside 1 to 4 leaves all options in the wrong colour. The `bannerAd != null` guards stay on destroy, pause and resume. The interstitial still shows only when `ClickCounter.count == 20` and the ad is non-null. A test should check four things: the screen compiles and starts with the back arrow visible; a correct answer increments the score; the highlighted option follows `answerNr`; and the passed and failed dialogs actually display the inflated view. Banner loading and lifecycle can be checked by hand on a test device.